The getters on the partial-payment presenter have misleading names. getStep returns the user's bonuses, getMinAmount returns the maximum bonus points, getMaxAmount returns the max payment percent, and getRatio returns the order price. The names should say what each getter actually returns, so the dialog code reads correctly.

PartialPaymentPresenter exposes four getters that read from the model, and each falls back to 0 or 0f when the model is null. Their names do not match their values. getStep returns userBonuses, getMinAmount returns maxBonusPoints, getMaxAmount returns maxPaymentPercent, and getRatio returns orderPrice. PartialPaymentDialog already wraps them in properties with correct names, so the confusion sits in the presenter API. Anyone calling it directly could easily treat maxBonusPoints as a minimum.

I'll rename each getter after the model field it returns: getUserBonuses, getMaxBonusPoints, getMaxPaymentPercent and getOrderPrice. Return types and null fallbacks stay the same, so behaviour does not change. Another option would be to keep the old names and add comments, but comments don't fix call sites that read wrongly. The dialog's four property getters need to be updated. Other callers of the old names probably exist elsewhere and still need a search. The only thing a test should pin down is that each getter returns its matching field, plus the fallback when the model is null.